In the list load-more scroll listener, the local variable holding the last visible position is named as if it came from findLastCompletelyVisibleItemPosition, but it actually comes from findLastVisibleItemPosition. Readers can misjudge when paging fires. Please make the names match the real behaviour and tidy the callback branches, with no change in behaviour.

The listener casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition(). The comment already says the last item only has to be at least partly shown. But the result goes into a variable called findLastCompletelyVisibleItemPosition. Anyone reading the idle-state check would think loading waits until the last row is fully on screen. I could switch the call to findLastCompletelyVisibleItemPosition to fit the name. That would change when paging fires, though, and the comment describes partial visibility as intended. So I rename the variable to lastVisibleItemPosition and keep the call as it is. The condition stays the same: SCROLL_STATE_IDLE, position equal to itemCount - 1, and childCount > 0.

In both branches, a temporary newRegisterItems is only passed straight to callback. I pass data and data.subList(0, subPosition) directly instead. The subPosition >= data.size guard still prevents an out-of-range subList. A test should confirm the callback still fires when the last item is only partly visible, and that it gets the full list once subPosition passes the size.